The web view presenter has fallen out of step with the interfaces it delegates to. Those interfaces now use kotlinx Flow and renamed publisher and collector methods, so the presenter no longer builds against them. It should register, rebind and clean up exactly as it does today.

Today the presenter's init block calls subscribe(this, getConfigurationString()). The rebind script is built from eventPublisher.getConfigurationString(). cleanup() calls filteredCollector.clear() before launching eventPublisher.fetchState(). Around it, the shared types are moving. The SDK-wide flow and scope wrappers are giving way to kotlinx Flow and CoroutineScope. Sibling presenters such as BannerPresenter now treat the publisher as PlacementStateStore. The presenter probably still calls members that the delegated publisher and collector no longer offer, so it has to follow them.

I am keeping the fix to call sites, not adding shims on the interfaces. Registration becomes addEventListener(this, name). The rebind script takes eventPublisher.name. Cleanup calls filteredCollector.release(). The order stays put: release comes first, then fetchState runs in a launched coroutine, so commands that arrive after cleanup still only reach a null view. I am importing kotlinx Flow under an alias, o52, whose purpose is unclear. A test should check three things: the listener registers under the placement name, the rebind script carries that same name, and no events reach onEvent once cleanup has run.